Clicks are handled by several handler classes (PayClickHandler, NewsClickHandler, StoreClickHandler, CouponClickHandler), each switching on an action code. The names suggest a domain split that the codes don't actually follow. I want one view click handler used everywhere, so screens like the refund result close button are easier to trace and maintain.

RefundResultActivity builds its close listener as a PayClickHandler with code 22 and itself as the target. Other screens do the same kind of thing with NewsClickHandler, StoreClickHandler and CouponClickHandler, each with its own number. The codes across these classes (5, 8, 9, 15, 16, 20–25, 27) look like one shared sequence and don't overlap. So the split is probably arbitrary, and one class keyed by code can take all of them. I'm folding them into a single ViewClickHandler rather than keeping a class per domain.

In this file only the import and the field type and constructor change. The code 22 and the target stay as they are. Every other caller has to move to the new type as well: QRCode, QRCodeOld, FacePayResult, NewGcm, GcmManagment, StoreManagment, BusinessHour, JkosCoinFeedBackSetting, TicketVerification, the gallery adapter and the image fragment. Anything else still referencing the old classes needs a look. A test should check that clicking close in RefundResultActivity still runs the same branch that code 22 ran before.